The response and row models in com.obvono.common.data (ProblemRespondent, ProblemRespondentAnswer, VtopChat and others) mark their JSON fields with `Exposed` and `FieldKey` annotations from a package named `unnamed`. Gson does not recognise these, so backend JSON is probably not mapped onto the snake_case keys such as "id", "problem_respondent_answers" or "updated_at". Expose-only filtering probably does not apply either.

Every model should be annotated so Gson reads and writes each exposed field under its existing key. Local-only fields must keep being left out. Without this, data from the backend cannot be trusted to reach the models intact.

In ProblemRespondent, each field meant for the wire carries `@Exposed` plus `@FieldKey` with its JSON key: "id" for problemRespondentId, "problem_respondent_answers" for the answer list, and so on down to "updated_at". The local fields dbRowId and refreshedAt carry neither. The `unnamed` package is unclear to me, and Gson reads only its own annotations. So a Gson built with expose-only exclusion would probably skip every field. Without that setting, Gson would use Java field names like problemRespondentId instead of "id", and it would also pick up dbRowId.

One option is a custom naming and exclusion strategy that reads the existing annotations. That is more code to keep in step with Gson. The simplest fix is to use Gson's own `Expose` and `SerializedName` one-to-one, keeping every key string exactly as it is. The same swap is needed in ProblemRespondentAnswer, ProblemQuestionImage, ProblemProblemQuestion, VtopChat, GetTutorSubjectsProblemResponse and QuestionOfTheDayResponse. VtopChat writes the key as `value = "..."` and ProblemProblemQuestion puts both annotations on one line; neither form matters to Gson. Afterwards I should search the project for any leftover use of the `unnamed` package. I also need to confirm Gson is a dependency of this module.

Some edge cases still need a look. dbRowId and refreshedAt stay out of the JSON only if the Gson instance excludes fields without `Expose`, so I need to check how it is built. Calendar fields such as updatedAt need a matching type adapter, or they will not match the backend's date strings. score is a double while the other numbers are long, so decimal scores must survive.

A test should deserialize a sample ProblemRespondent payload, including a nested "problem_respondent_answers" array and a fractional "score", and check each field. It should then serialize the object back and confirm the keys match and dbRowId is absent.